The static initializer in AppExecutors builds the main-thread handler, the single-thread executor and the cached pool through throwaway local variables that are copied straight into the fields. It reads as noise. The initializer should assign each field directly, with no change in behaviour.

Right now the static block in AppExecutors fetches Looper.getMainLooper() into a local, wraps it in a Handler local, and then copies that into mainHandler. It does the same two-step copy for singleThreadExecutor and cachedThreadPool, using locals named singleThread and cachedPool. None of these locals is used again, so they add lines without adding meaning. I'll assign each field directly from its factory call. That keeps the same objects, created in the same order, once at class load. I'm keeping the comments about main-thread posting and about serial versus concurrent execution, since they still describe the fields.

This is purely cosmetic and matches the cleanup going on nearby, such as the dropped redundant casts and renamed locals in other classes. Initialization order is unchanged: mainHandler first, then singleThreadExecutor, then cachedThreadPool. So there's no new behaviour for a test to pin down. The existing behaviour still holds: work posted to mainHandler runs on the main looper, and singleThreadExecutor runs tasks one at a time in submission order.